On the profile screen, the name shows the literal text "null" when no user is loaded. The ID line puts the number before its label ("123ID:", or "nullID:" with no user). The name should be blank when missing, and the ID should read "ID:123" or just "ID:".

Right now the name is built with `userState.value?.nam.toString()`. When the user or its name is null, `toString` on null turns it into the string "null", and that string is what gets shown. The uid text is `userState.value?.uid + "ID:"`. This puts the label last, and a missing uid is concatenated as "null". Both problems come from the same thing: a nullable value is turned straight into a string with no fallback.

I'll make `toString` a safe call and fall back to an empty string with the elvis operator. For the ID, I'll put "ID:" first and append the uid with an empty fallback, wrapped in parentheses so the elvis applies to the uid alone. The comments above both values need to be updated to describe the new behaviour. A test should check four outputs: a blank name and "ID:" with no user, a blank name when the user has no name, and "ID:123" for uid 123.